When a product has a Chinese (or otherwise non-ASCII) name or description, the order request sent to the order server for Weixin/QQ payments does not carry it correctly, because the `goodsmeta` value is not URL-encoded as UTF-8. Our real product names are Chinese, so this matters in practice. The request should carry the name and description percent-encoded as UTF-8, joined by `*`, with all whitespace (spaces and tabs) still stripped. The existing tests use only ASCII names, so they never exercised this.

Today the Weixin test builds the payment with the name "Gold Pack" and the description " 60\tgold ". It checks that the raw request line starts with `goodsmeta=GoldPack*60gold`. That proves whitespace is stripped, but with pure ASCII it cannot show whether the value is encoded at all. The order URL is probably built by plain string concatenation, so Chinese characters go out raw and the server cannot read them reliably. I'll make the production side encode `goodsmeta` as UTF-8 after stripping whitespace. Then I'll change the test fixture to the Chinese name "体力礼包" and the description " 5点\t体力 ", which still has leading and trailing spaces and a tab.

In the assertion I decode the request with `URLDecoder.decode(order, "utf-8")` and compare it to the readable expected text `goodsmeta=体力礼包*5点体力`. I prefer that to hard-coding a percent-encoded string. It keeps the test legible and does not tie it to small encoder choices, such as whether `*` or other reserved characters get escaped. Decoding with the String charset overload throws a checked exception, so the test method needs `throws Exception`. The checks on `payitem`, `weixin=1` and the dialog stay on the raw string, since those values are ASCII and unaffected.

There is a gap in the QQ test too. It called `payAndWait(0.05f)` and ignored the result. It should assert `ERROR:unpaid` like the Weixin test does, so a change to the request building that breaks the QQ flow shows up as a failure rather than only in the order-line checks.